When the video view is detached and then attached to the window again, for example during list recycling or a re-parent, it builds a second player on top of the first one. Re-attaching should keep the existing player so that playback is not duplicated or reset.

Right now onAttachedToWindow builds a player every time it runs. It creates requestedLayoutParams and then, depending on newVersion, sets up either newestVideoView or stableVideoView. Attach can fire more than once for one view instance, whenever Hippy or a parent container detaches and re-adds it. Each time, a fresh player gets built from the stored vid and title while the old one is probably still there. The doc comment already says later vid changes go through switchVid, so the intent is one player per view, built on first attach.

The simplest fix is to return early, inside the existing try and after the log line, when the player field for the active branch is already non-null. That branch is newestVideoView when newVersion is set and stableVideoView otherwise. I could instead move construction to the constructor, but the view probably needs a window and the vid set before it can build, so guarding attach keeps the current timing. I also reword the comment to say "first attach".

One edge case still needs a look. If the detach path nulls or releases these fields, a re-attach would build again, and that is probably fine. If it releases the player without nulling the field, the guard would keep a dead player. A test should attach, detach and re-attach the view, and check that the player instance stays the same and that only one child player view exists.